The lock list orders locks inconsistently. When two online locks are both connected, the comparator prefers whichever one it checks first, so compare(a, b) and compare(b, a) both return -1. This breaks the sort contract and can reorder rows unpredictably. Two connected locks should fall back to ordering by name, like any other tie.

Today `compare` first puts online locks before offline ones. Then it returns -1 whenever l1's connection state is CONNECTED, and 1 whenever l2's is, without looking at the other lock. If both are connected, the answer depends only on argument order. That violates the Comparator contract, and Java's sort can produce an arbitrary order or throw when the contract is broken. The fix is to return -1 only when l1 is CONNECTED and l2 is not, and to mirror that for l2. When both or neither are connected, the name comparison decides, case-insensitively. I'm keeping the existing online check and the non-null requirement on connection and name, and I'll reword the Javadoc so it no longer says "checked on l1 before l2".

A test should build two online, connected locks. It should assert that their order follows names regardless of argument order, and that compare(a, b) equals the negation of compare(b, a). The adapter observer change is a separate row-binding fix, and the detail-fragment observer changes are separate fixes to the detail view. They are probably unrelated to the ordering itself.